The search detail screens no longer build against the current search view model: it stops offering the condition repository as a plain property and exposes it through an accessor method instead. Every place in the search detail flow that reads or writes search conditions has to use that accessor, so the screens compile again and keep working on the same shared condition state. That state covers vacancy, analytics values and detail filters.

In this fragment, several paths go straight to `vm.conditionRepository`. `onSubmit` assigns `searchVacancy` on it, `setupVacancy` and `showVacancyDialog` read `searchVacancy`, and the analytics tracking reads `gaBudgetValue`, `gaPlaceValue`, `gaGenreValue` and `gaServiceValue`. Because the view model now hands the repository out through `getConditionRepository()`, the property syntax probably no longer resolves here. I could add a Kotlin property back on the view model. That would leave two ways to reach the same object, though, and the sibling list fragment, adapters and condition fragment are switching to the method anyway. So I am calling the method everywhere and keeping one access path.

The subtle case is the write in `onSubmit`. Setting `searchVacancy` on whatever `getConditionRepository()` returns only works if the method returns the same shared instance each time, not a fresh copy. I still need to check that in the view model. Otherwise `setupVacancy` and `vm.search()` would not see the new vacancy. Beyond this fragment, the list fragment's `c.a("", arrayOf())` calls need an explicit `arrayOf<Any>()` so the element type infers again. A test should confirm three things: submitting a vacancy updates `searchTimeView`, the search runs with that value, and the analytics values sent are unchanged.